The Kotlin shim file has holder objects, such as UnitKey.instance and a FontWeights set, that only re-expose constants Compose and Kotlin already provide. The Java screens should use FontWeight and kotlin.Unit directly. Then these redundant wrappers can go and the shim layer gets smaller and clearer.

In this file, UnitKey.instance is just Unit. FontWeights.emphasis, fontWeightSemi and fontWeightRegular are just FontWeight.Bold, SemiBold and Normal, exposed through @JvmField. From Java the real values are already reachable as Unit.INSTANCE and FontWeight.Companion.getBold() and similar. So these objects add indirection with no behaviour of their own. The same kind of alias holder probably shows up elsewhere, for example UnitHolder, ContentScales and the LinearEasing holders, and I want those gone in the same sweep.

The alternative is to keep the objects and document them, but they would keep drifting names like "emphasis" away from the real weights. I'll delete them instead. Every caller has to change: the search screen's text calls need FontWeight.Companion.getSemiBold() and getNormal(). The login screen needs getBold() and Unit.INSTANCE as the launchedEffect key. Both also need the new imports. Before removing anything, I still need to check the other callers across the project. The only real check is that the project compiles and that rendered weights and the effect key stay the same.